On the vital sign assessment screen, if a user types only a decimal point into the Fahrenheit, Celsius, lbs or kg field and tries to continue, the app crashes instead of responding. A lone "." should be treated like any other invalid entry: the screen should show the same out-of-range warning dialog it shows for implausible temperatures or weights, and let the user fix the value. This matters because clinicians can easily mistype, and a crash loses the assessment they are entering.

Right now each of these four checks tests whether the field is non-empty and then calls Double.parseDouble on the text to compare it against the bounds: Fahrenheit 57.0 to 116.0, Celsius 13.89 to 46.67, lbs 2.2 to 500.0, kg 1.0 to 227.3. A field holding only "." has length greater than zero, so it gets past the emptiness test, and parseDouble(".") throws NumberFormatException. Nothing catches it in this handler, so the activity goes down. The numeric-decimal input type probably lets a bare point through, which is why this is the case that shows up.

The smallest fix is to treat the text "." as out of range inside each existing condition, placed before the first parseDouble call. Short-circuit evaluation then skips the parse, and the same DialogActivity.showDialog warning fires that already fires for out-of-range values. I could wrap the whole chain in a try/catch or add a shared safe-parse helper. That would also handle other odd strings, but it would change the structure of a long else-if chain. A single "." is probably the only unparseable text the keypad can produce here, though I should check the input types on these fields to confirm. Values like "5." and ".5" already parse in Java, so they still go through the range checks as before.

The heart rate and other checks in the same chain probably need a look too, to make sure none of them can receive a decimal point. A test should enter "." into each of the four fields in turn and confirm that the warning dialog appears and the app does not crash. It should also confirm that valid values and out-of-range values still behave as they do now.